Two payment-screen problems. The VAS web view URL breaks when the configured URL contains a '%' (for example a percent-encoded character), because that character is treated as a format specifier. Opening the account chooser more than once also leaves the earlier chooser's listeners active, so one selection can start mCommerce several times or use a stale account list. The result should be U#?retailer=R for any URL U, and only the newest chooser should react to selections.

In getVasWebViewUrl the repository URL is concatenated into the String.format pattern. Any '%' in it is therefore parsed as a format directive. That either throws or gives a mangled URL, and percent-encoded URLs are common. I'll make the pattern fixed, "%1$s#?retailer=%2$s", and pass the URL as the first argument and the retailer as the second, so the URL is copied verbatim. Plain concatenation would work too. Keeping String.format keeps the shape close to the current code, and both values now go in as arguments. A test should check a URL containing '%' (e.g. "%20") comes through unchanged with "#?retailer=R" appended.

In the chooser flow, each call adds a fresh subscription to genericChooserViewEvent in the shared disposables. Earlier ones are never removed. Each of them captures its own payableAccounts list and indexes into it with event.index, so an older subscription can pick the wrong account or go out of bounds. I'll store the latest subscription in an accountChooserSubscription field and drop the previous one from disposables before adding the new one. Disposing all of disposables is not an option, because it holds unrelated subscriptions. Assuming it is a CompositeDisposable, remove also disposes the entry. A test should open the chooser twice, emit one selection event, and check that startMCommerce runs once with the account from the latest list.